When the date selection model refuses every date it is asked to select (disabled, or outside the minimum or maximum), it still wipes the current selection, and setDateSelectionIterval and addDateSelectionInterval move the anchor and lead to the refused dates. A refused request should leave the selection, anchor and lead as they were. setSelectedDates in SINGLE_INTERVAL mode should behave like adding the dates one at a time, not produce several runs. When an empty selection is not allowed, removing a range or passing null or an empty array should keep the latest date selected, as removeAllDates already does.

Today setSelectedDates clears the selection and then calls select for each non-null date. select drops a date that isDateSelectable rejects and fires a disabled-selection attempt, so if every date is rejected the selection ends up empty. In the non-SINGLE branch each date is simply put into the map, so in SINGLE_INTERVAL mode scattered dates become several runs. setDateSelectionIterval clears first and then sets anchor and lead no matter what selectInterval managed. addDateSelectionInterval in SINGLE mode, or when a SINGLE_INTERVAL request falls outside the current run, also clears before it knows whether anything will be accepted.

The cause is the same everywhere: the model clears first and never learns whether anything was taken. I will have select and selectInterval return whether a day was selected. A day that is refused is then reported to the caller. When nothing was taken, the operation puts the snapshot back and returns before touching anchor or lead. I could instead check isDateSelectable on every day before changing anything. But select already makes that check and fires the attempt event for each refused day. Intervals are also allowed to be partly accepted: 13 to 16 with 14 disabled and 15 as the maximum should leave 13 and 15 selected. Restoring from the snapshot keeps one pass and one place where attempts fire.

The mode-dependent replacement logic in addDateSelectionInterval moves into a private addInterval. It takes its own snapshot, clears in SINGLE mode or when a SINGLE_INTERVAL request neither touches nor overlaps the run, selects, and puts the snapshot back when nothing was accepted. addDateSelectionInterval then just sets anchor and lead and fires. setSelectedDates calls addInterval for each non-SINGLE date, so in SINGLE_INTERVAL mode the run that holds the last accepted date wins, and a refused date in the middle of the array does not throw away the run built so far. setSelectedDates also tracks whether any non-null date was offered and whether any was taken. If some were offered and none taken, it restores the state from before the call. Null or all-null input still clears.

For the empty-selection rule I will pull removeAllDates' handling out into keepLatest. When the result is empty, empty selection is disallowed, and the snapshot was not empty, it puts back the last entry of the snapshot. removeAllDates, removeDateSelectionInterval and setSelectedDates all call it. removeAllDates no longer needs its early return, since fireIfChanged should stay quiet when nothing changed. That is worth confirming. Because addDisabled in DefaultDateSelectionModel probably removes the date through one of these paths, a lone selected date can now stay selected after being disabled when empty selection is off. Its doc comment needs to say so.

Edge cases: in SINGLE mode setSelectedDates still clears and selects only the last non-null date directly. If that date is refused, the restore brings the old date back. addInterval's snapshot in setSelectedDates is taken after the outer clear, so restoring it only undoes that one date. The outer restore handles the case where every date was refused. Elsewhere, the text field binding should probably check isDateSelectable before pushing a parsed date into the date model, so a refused entry is reverted in the field. An edit component that is given a new selection model should sync its date model from it.

The tests should pin down several things. First, a sequence of refused calls: setDateSelectionIterval, setSelectedDates, and a SINGLE-mode addDateSelectionInterval. After it the selection, anchor and lead stay on the earlier date, with exactly one change event and one attempt event per refusal. Second, a partly refused MULTIPLE_INTERVAL interval. Third, setSelectedDates with scattered dates in SINGLE_INTERVAL mode leaving only the last run. Fourth, with empty selection off, removeDateSelectionInterval and setSelectedDates with null or an empty array keep the latest date.